When the device time changes and there is a connection, the time-change receiver tries to fetch the server's date and time straight from its callback on the main thread. There the network call throws, so the check against the server never works. The query should really reach the server, and a slow server must not hold the receiver too long. Also, once a change is logged after the 20-minute window, that window should start again from that change.

In onReceive, when GlobalUtil.estaConectado is true, the code calls buscaDataHoraServidor(context) inline. onReceive runs on the main thread, where a network call throws, so stringDataHoraServidor is never filled in from the server. I'll wrap the query in a FutureTask around a Callable, start it on a plain Thread, and wait with get(5, TimeUnit.SECONDS). I'm not going fully asynchronous: the code after the call parses the result with sdf and acts on it in the same flow, and a bounded wait keeps that flow intact while staying well inside the broadcast's time limit. context must become final so the anonymous Callable can capture it. The get call can throw TimeoutException, ExecutionException or InterruptedException. These land in the existing try, and I still need to check that its catch treats them like a null answer, which is what "a slower answer counts as none" implies.

In the 20-minute check, retorno is true when date is after the last change plus 20 minutes, but ULTIMA_ALTERACAO_DATA is never moved forward there. So once the window has passed, every later change also passes. When retorno is true I'll store sdf.format(date) under ULTIMA_ALTERACAO_DATA via GlobalUtil.setSharedValue with ControlMobileApplication.PREFERENCES_NAME, so the next 20 minutes count from this change. A test should pin down that a second change inside 20 minutes of a logged one returns false. It should also check that a server which answers after more than 5 seconds is treated as no answer.